The attachment panel is meant to show seven values, but the seventh position just reuses the description field, so whatever belongs there is never displayed separately. It either overwrites the description or is lost. The phonebook tree also misbehaves after it is rebuilt: every rebuild leaves earlier selection handlers attached, so a single click triggers the same work several times. The initial selection goes by row number rather than by node, so it can land on something other than the own-number entry. Each field should get its own slot, a click should be handled once, and the own-number entry should start selected and expanded.

Three separate faults sit in this class. The method that maps an index to an attachment text field returns descriptionField for both case 5 and case 6. Any caller that fills slot 6 therefore writes into the description field. Either it overwrites the description or the description overwrites it, depending on call order. There is no seventh component in attachmentPanel at all. The horizontal and vertical groups stack only keyField, lacColorField2, labelField, lacColorField4, lacColorField5 and descriptionField.

The fix for the panel is a real seventh field. I'll call it lacColorField7 to match its siblings, and case 6 will return it. It needs the same setup as descriptionField: centred text, a lowered SoftBevelBorder, a preferred size of 50 by 19, and request-focus disabled. It also needs a field declaration and a construction in the init code, and it goes into both layout groups. A seventh stacked field makes the column taller. So I'll swap the RELATED preferred gaps between the fields for fixed gaps of 2. That keeps the stack compact and gives every field the same spacing. Whether the panel still fits its parent at that height is probably fine, but it needs a look in the running layout.

The second fault is in the phonebook tree rebuild. The existing comment already admits it: each rebuild of the same pbTree adds a new PhonebookTreeSelectionListener, and the ones from earlier rebuilds stay attached. After n rebuilds a selection runs the handler n times. I could create the tree fresh each time, but the method reuses pbTree and sets its viewport, so I'd rather not change its identity. A boolean "already registered" flag would also work, but each new listener is built with the current Gui4Engine and pbTree. Replacing it is cleaner than keeping a stale one.

So before adding the new listener, I'll walk getTreeSelectionListeners() and remove only the instances of PhonebookTreeSelectionListener. Listeners of other types, including any Swing adds internally, stay in place. getTreeSelectionListeners returns an array, so removing entries inside the loop does not disturb the walk.

The third fault is the initial selection. setSelectionRow(0) assumes the first visible row is the own-number node. That holds only if the root is hidden and the own-number node is the first child. If the root is visible, or children come in a different order, row 0 is something else. The expansion that follows then opens the wrong node. Selecting by new TreePath(ownNumberNode.getPath()) targets the node directly. With the tree's default expand-selected-paths behaviour, this also makes it visible under the root. The following expandPath on the lead selection path then expands the own-number node itself, showing its storage nodes. This relies on ownNumberNode being the same instance that sits in the model just built. That is probably true, but it is worth confirming where it is created.

Tests should pin three things. First, after two or more rebuilds, a single selection change reaches exactly one PhonebookTreeSelectionListener, and getTreeSelectionListeners holds one such instance. Second, right after a rebuild the selection path ends at ownNumberNode and that path is expanded. Third, the field accessor returns distinct components for indices 5 and 6, so writing to slot 6 leaves descriptionField untouched and the attachment panel contains seven fields.